The h52 helper object offers only the loading indicator and the message line. UnaryLambda's computed composition-local defaults need to read a composition local's value out of a CompositionLocalMap. Nothing currently does that lookup, so those defaults cannot resolve their current value.

Today h52 holds two composables that ErrorMapper and ComposeUtils use: r, the small CircularProgressIndicator, and n, the error-colored message line with an optional retry button. UnaryLambda now types its local as androidx CompositionLocal rather than the unclear qw0. Its computed defaults therefore need to ask a CompositionLocalMap for the current value of a local. The natural place is h52, next to the other helpers. I'll add a static d0(map, local) that returns map.get(local). It must be @JvmStatic because the callers are Java.

The awkward part is generics. CompositionLocalMap.get takes a CompositionLocal<T>, but Java callers hold a raw or star-projected local. So I cast to CompositionLocal<Any?>, suppress the unchecked warning, and return Any?. The caller casts the result. A wrong-typed local would then fail at the caller's cast, not inside d0. I'll update the file header comment to mention d0. A test should check that d0 returns the value provided in the map for a given local, and the local's default when the map has no entry for it.